Our coroutine lambda classes each extend a different in-project base: SuspendBlock, CoroutineBase, SuspendingLambda or SuspendContinuation. They also pull Unit and CoroutineSingletons from scattered packages. I want them all on the standard Kotlin coroutine runtime types, so they behave consistently and interoperate with real Continuations.

LoadStateCheckLambda is a predicate that is true only for DONE. It extends SuspendBlock from the continuations package and implements BinaryFunction. It takes Unit from annotations.core and CoroutineSingletons from a coroutines package, yet its constructor already takes a kotlin.coroutines.Continuation. That mix of a local base class with the real Continuation type is the problem. The same pattern repeats across the sibling classes. Each one picks one of these bases while taking Unit from annotations.core, and some, such as RenameCardJob, still call Unit.a instead of Unit.INSTANCE.

I'll change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I'll also import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the predicate logic, the L$0 field and the constructor signature alone. I'm not adding yet another shared adapter base, because that would just create one more local type. Elsewhere this also means using NoWhenBranchMatchedException. I still need to check that the class's @Override methods, probably create and invokeSuspend, line up with SuspendLambda's signatures. A test should pin down true for DONE and false for other statuses and for null.